Opening an announcement from a deep link needs a detail-page address served by the server of the currently selected network environment. The H5 page addresses used across the app should come from one environment-aware place, so links still resolve after the environment setting changes.

Today `openAnnouncement` in `DeepLinkRouter` gets its page address from `ShareUrlBuilder.Urls.announcementUrl()`. It then reads the `title`, `reportId` and `source` query parameters from the incoming uri. The announcement page is one address shared by every item, and the page asks the app which item to show. So the address must point at the right server and nothing else. Several other screens also go through `ShareUrlBuilder`: the bond file dialog, the important-news and search-news screens, and the issue summary view. I want all of them to use one builder that joins the current environment's base url with a fixed "h5/" path.

I'll keep the nested object shape, so `Urls.announcementUrl()` stays as it is. That way each caller only swaps its import and receiver, and the routing logic does not change. Flattening everything into top-level functions would mean rewriting every call site at once. The builder reads the environment at call time, so an environment switch takes effect on the next tap. Other references to `ShareUrlBuilder` still need a look. A test should check that the announcement address is the current environment's base plus "h5/announcement/detail" with no query, that it follows an environment change, and that null query values are left out.